Tapping the right header button in the news fragment should reload the news list, with the header progress shown. Today its click goes through a separate numbered listener class whose behaviour is unclear from this file. The click action should be explicit.

Right now the injector binds the view with id 2131427339 to target.headerRightButton. It then attaches a click listener by constructing NewsFragment$$ViewInjector$1 with target. That class's body sits outside this method, so a reader cannot tell what a tap does without looking elsewhere. The sibling injectors for the news adapter, the leave review screen and the check screen are moving to inline anonymous View.OnClickListener instances that call a named method on the target. I'm doing the same here, with onClick calling target.reloadNewsList(). I'm keeping a listener per view rather than one shared dispatcher, to match those files.

The anonymous class captures target, so I still need to confirm that the inject parameter is declared final. The askonline injectors needed that added. I also need to check that reloadNewsList exists on NewsFragment and is accessible from this class. I'll probably remove the numbered helper class once nothing references it. A test should check that clicking headerRightButton calls reloadNewsList exactly once. It should also check that a missing view still throws the same IllegalStateException.